The PlanSettingActivity presenter test builds the activity itself, then runs its own loop of sleeping and idling the main looper until the doctor field changes. This is boilerplate that every screen test would have to copy. The test should open the screen through the shared test host helper and wait for the doctor name "李医生" to appear. It should no longer assert the "请选择" placeholder first, since that check is timing-dependent.

Right now the test creates PlanSettingActivity with Robolectric.buildActivity(...).setup().get() and passes an Intent carrying stage_id 7. It asserts that tv_start_wear_time_doctor starts as "请选择". Then it loops up to 100 times: it sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), stopping once the text changes. Finally it asserts "李医生". The loop exists because the doctor name comes back asynchronously from the local AppServer, so the test has to pump the looper while it waits. That is exactly the kind of plumbing that belongs in the shared helper, not copied into each test. The project already has a Host class in com.valtavik.client. I'll use Host.open to start the activity with the intent and Host.waitFor with a condition lambda. I still need to confirm that waitFor pumps the main looper and fails on timeout, because otherwise the final check becomes weaker.

I'm also dropping the initial "请选择" assertion. If the response arrives during setup, that assertion would fail for reasons that have nothing to do with the behaviour under test. What the test needs to pin down is that the text eventually becomes "李医生". The Looper, Robolectric, assertEquals and shadowOf imports become unused and go away, and the Host import comes in. The stage setup and the server stub stay as they are. The doctor TextView is effectively final, so the lambda can capture it.